The static flag in AppUtils that decides whether the multi-slot float view may replace the ad container has a generic name, "enabled", and so do its accessor and the locals that read it. Callers can't tell what it controls, so it is easy to misread. Rename the flag, its accessor and those locals so each says what it does. Behaviour must stay exactly the same.

AppUtils has a public static boolean `enabled` with the doc comment "Set when the multi-slot float container must not replace the ad container." It is read through `isEnabled()`. In AdConfigLoadCallback the value goes into a local called `isSpecialUser`. In ConfigResultHandler it goes into `isEnable`. Both sites use it the same way: when the manager is in multi-slot or direct mode and the flag is false, the containers are swapped for the view returned by `showFloatView`. None of these names say "keep the ad container", which is what the comment describes. I'll rename the field to `keepAdContainer`, the accessor to `keepsAdContainer()`, and both locals to `keepAdContainer`. The accessor gets a verb form to set it apart from the field.

This is only a rename. Each condition keeps its polarity, so the negation stays and no logic changes. Any other code that reads or sets `AppUtils.enabled` or calls `isEnabled()` also has to be updated, and I still need to check for such callers. A test should pin down that the containers are reassigned to the float view only when the flag is false.